In the privacy-policy screen, the ImageView found by R.id.external_link is held in a variable named home. The name suggests a home button, so anyone reading the click handler may think it navigates home when it opens the link. Rename it to match what it does, with no change in behaviour.

Right now the activity looks up R.id.external_link, stores it in a local called home, and makes it visible. Later it attaches a click listener that does something with PrivacyPolicy.this.url when that is not null, probably opening the page outside the app. The same method also sets R.drawable.home_menu_icon on a different ImageView, img. That makes "home" confusing: a reader can easily mix up which view is the home icon and which is the external-link button. I will rename the local to externalLink at its declaration, at its setVisibility call and where the listener is attached. Nothing else in the method refers to it.

This is purely a naming fix, in line with similar renames elsewhere, such as gridView to imagesList and fll to adContainer. Since the view ID, visibility and listener body stay the same, there is nothing new to test beyond a successful compile. A quick manual check that the link button still appears and still responds when url is set is enough.